The phone-number entry type is referenced in inconsistent ways across the contacts code. Some classes point at it under the contact data loader, some under the proxy provider's contact data, and some under its match data. The chooser listener callback is also spelled differently in different places. This code does not hold together. The loader, the proxy, the view handlers and the chooser callbacks should all share one phone-number record type with one set of field names. Contact lookup, picking and dialing then keep working the same way, with entries passed between them unchanged.

Right now this loader's ContactEntry holds its data as ContactProxyProvider.ContactMatchData.PhoneNumberEntry, and it fills that object's number and id fields. The surrounding handlers are moving to one shared record type, ContactMatchData.NumberRecord2. That covers ContactProxy.getEntries, the abstract openEntry and onContactsLoaded in ContactViewHandler, TransferContactHandler, ContactPickerActions and PersonalContactActions. Its number field is phoneNumber and its id field is phoneId. The name NumberRecord2 is unclear to me, but it is the type everything else now agrees on. If this file kept the old type, the entries it builds could not be handed to those handlers.

The edit here is type and field renames only. I keep the behaviour exactly as it is. In createPhoneEntry, the parsed number goes into phoneNumber. An empty parse still yields a null ContactEntry. The label comes from getPhoneTypeLabel. Both phoneId and rawContactId still get contactId. In the cursor loop, a phone row with an empty parse still hits continue, and phoneId gets dataId rather than the contact id. The existing comment about that difference stays true, so I leave it. The per-row try/catch and the default type of 7 when data2 is empty also stay the same.

I considered keeping the old class as an alias or subclass, but the other handlers already name the new type directly. A second type would just bring back the inconsistency this work removes. Some things beyond this file still need a look: the record class definition itself, anything else still reading .number or .id, and ContactPickerActions reading contactEntry.parser, which has to match a real field on the new record. A test should check that entries from both paths expose phoneNumber, label and the right phoneId: contactId from createPhoneEntry, and the data row id from the cursor. It should also check that empty numbers are dropped on both paths.